On the temporary login menu screen, two of the text views that the login binding hands to its base binding are swapped, so the base binding's fields point at each other's views. The screen code also needs direct, clearly named access to the roles and FAQ text views. Each binding field should refer to the view it names.

The private constructor of LoginBinding3 passes the views to LoginBinding2 in that class's parameter order, not in slot order, as the comment says. Right now bindings[6] comes before bindings[7] in the two adjacent TextView parameters. Because both are TextViews, the mix-up compiles and only shows at runtime, when the wrong view gets the listener or text. The same trap shows up in ConfirmationBinding's constructor. I will swap those two arguments rather than change LoginBinding2's signature, since other subclasses probably depend on it.

The fragment now extends BaseFragment<LoginBinding3>, and I want it to reach the roles link (slot 7) and FAQ link (slot 8) by name. So I'll add final TextView fields on LoginBinding3 rather than rename fields on the base class. Slot 8 is also passed to the base, so the new FAQ field and that base field will be the same view, and that's fine. A test should inflate the layout and check that each field, in the base and in the subclass, holds the view with the expected id. Other users of LoginBinding2's fields still need a look.